In GlFrameRenderer, the public field that holds the quad vertex buffer id has a misleading name that has nothing to do with what it stores. It looks like a surface-tagging extension value, not a GL buffer handle. Give the field a name that says what it is, so anyone reading setup() or use() can follow the buffer's lifecycle without guessing. Rendering behaviour must not change.

Right now setup() builds the quad vertices, generates one GL buffer, and stores its id in the public int surfaceSetTagExt. It then binds that buffer and uploads 64 bytes with GL_STATIC_DRAW. use() binds the same field again before setting up attribute 0 with a 16-byte stride at offset 0, plus attribute 1. The javadoc already calls the field "Id of the quad vertex buffer created in setup()", but the identifier itself suggests an EGL surface tag extension. It is unclear why it has that name, and it reads as unrelated to vertex data. Sitting next to framebuffer, it hides the fact that this is the only array buffer the renderer owns.

I'm renaming it to quadBuffer, which matches the javadoc and sits naturally beside framebuffer. I'll update the assignment and bind in setup() and the bind in use(). Because the field is public, I still need to search the project for any outside reads or writes of surfaceSetTagExt and update them. That includes any cleanup code that deletes the buffer. This is a pure rename with no change to GL calls or their order, so there's no behaviour to pin down in a test beyond the project still compiling and frames rendering as before.